The validation loop in the order evaluation submit handler uses unclear local names, `ii` for the index and `oe` for each evaluation. This makes the required-field checks and the copy-and-encode step harder to read than they need to be. Other screens are getting the same kind of naming cleanup. I want the loop to read clearly, with descriptive names, and its behaviour left exactly as it is: the same checks in the same order, the same prompts and the same submitted data.

The submit path loops over `itemCount` entries from `evaluationAdapter`. For each entry it checks `goodseval`, `sereval` and `shipeval` for null and `content` for emptiness, in that order. It shows a PromptDialog and returns on the first gap it finds. Otherwise it deep-copies the entry through a Gson round trip into `sent` and replaces `sent.content` with the URL-encoded original content, using `Config.charset`. It returns early if the encoding throws.

None of that logic is wrong. The only problem is the names `ii` and `oe`. I will rename them to `i` and `evaluation`, matching the response handler that builds these objects, which is being renamed to `evaluation` too. I am not restructuring the checks or removing the double Gson serialization. Either would change behaviour, and this is meant to be a pure rename.

The points to watch are scope and shadowing. The new names must not collide with any other local or field used inside the loop body. Every reference must move over, including the one passed to `toJson` and the one read by `URLEncoder.encode`. The `sent` variable keeps its name.

A test would assert outcomes, not names. It should check that each missing rating or empty content still produces its own prompt, in the same priority order. It should also check that a fully filled entry is still submitted with encoded content while the adapter's copy stays unencoded.